The sport group screen crashes when the web page's header config gives a title or back action with no type. Tapping the title, tapping the back button in the bar, or pressing the hardware back key then throws instead of falling back to the normal behaviour. The search button also breaks when the search text contains a newline, a carriage return or a percent sign, because the JavaScript call it builds becomes malformed. These actions should behave sensibly for any config and any search text.

Right now three places check the header config by calling `getType().equals(...)` on the title or back object. `bean` and `getTitle()`/`getBack()` are guarded against null, but the type itself is not. If the page sends a back action without a type, `onClick` for `back_tv` and `onKeyDown` for `KEYCODE_BACK` throw a NullPointerException, and the title tap does the same. The simplest fix is to flip each comparison to `"url".equals(...)` or `"button".equals(...)`. A missing type then counts as no match: the title tap does nothing, and both back paths go to the `canGoBack` history branch. I prefer this to adding one more `!= null` clause to each already long condition, and both back paths keep matching rules.

The search handler builds a `javascript:setParam('...')` URL. It already escapes backslashes first and then single quotes. It does not handle line breaks, which end a JavaScript string literal, so I escape `\n` and `\r` as well. A `%` in a `javascript:` URL is probably treated as the start of percent-decoding by the WebView, so a literal percent could be mangled. Encoding it as `%25` should make it reach `setParam` unchanged. The backslash replacement has to stay first so the later escapes are not doubled. Other characters, such as U+2028, may still need a look.

Tests should cover a back and a title config with a null type (no crash, history fallback), and search strings containing quotes, backslashes, newlines and `%` arriving intact in `setParam`.